After storage permission is granted on the main screen, the follow-up work calls the wrong routines. The ad container's id goes to the search-bar routine, and the initial load step is not the album-art load. The banner should appear and artwork should load right after the grant.

Once permission is granted, this runnable calls updateRegistrationState on mainActivity. Then, if MainActivity.searchFilter is empty and the activity is not loading, it calls loadList(1). After that it runs a RefreshListTask and calls showSearchBar(R.id.addView). Passing the ad container's id to a search-bar method is a mismatch. In PlayerActivity, onResume brings up that same container through showBannerAd(R.id.addView), so I'll call showBannerAd here too and keep both screens on one ad path. The load step should be loadAlbumArt(1). The RefreshListTask already refreshes the list, so calling loadList as well is probably redundant. I'll check that loadAlbumArt exists on MainActivity with an int parameter.

The guard on searchFilter and loading stays as it is, and RefreshListTask still runs either way. Everything sits inside a catch that swallows exceptions, so a wrong call fails silently. A test should check three things. loadAlbumArt(1) runs only when the filter is empty and nothing is loading. showBannerAd receives R.id.addView. showSearchBar is no longer reached from this path.